The dashboard's "detail month" button has no automated coverage. Tapping it should open the transaction statement filtered to the current month, running from midnight on the 1st through the last day of this month. A regression could send users to the wrong screen or to a mis-bounded period without anyone noticing. I want a MainActivity test that pins down this navigation and the range it passes.

MainActivityTest already checks that dashboard buttons start the right activity, for example the preferences screen. The month-detail button, action_detail_month, is not tested yet. My understanding is that it starts TransactionActivity with a filter_selected extra of 7 and date/date_end extras that mark out the current month. The click goes through ButterKnife's debouncing listener, which only accepts the next click after the main looper has run. So I idle the main looper before reading getNextStartedActivity. Without that, the started intent may not be recorded, or the next click in the same run gets swallowed.

I assert on calendar fields instead of exact millis so the test does not depend on time zone or month length. The start must be day 1 at hour 0. The end must be this month's actual maximum day, in the current month. I compare the end's month with Calendar.getInstance(), so a run that spans midnight at month end could in theory flake, and I accept that. The companion list and dashboard tests cover what TransactionActivity does with these extras.